The calendar-event time in TaskRunnable3 is formatted through a different date-pattern type than the other schedule code uses. The codebase refers to the "yyyy/M/d HH:mm" display pattern under several names. All callers should use one shared pattern definition, so event times stay consistent everywhere.

When a CalendarEvent's id matches eventId, TaskRunnable3 sets the bean's timestamp to getDtStart. It then formats that same value with AppUtils4.formatDateWithPattern, using DateFormatConstants.yyyy_M_d_HH_mm.pattern(). Other places reach the same "yyyy/M/d HH:mm" format through other types. TaskRunnable and AddScheduleDelegate go through DatePattern.getPattern(). ScheduleListViewHolder goes through DateFormatPattern.getPattern(). Because the definitions are scattered, they could drift apart.

I'm consolidating on a single DatePattern enum that exposes pattern(). It holds yyyy_M_d_HH_mm, DATE and FULL_WITH_MILLI. I'll point every caller at it rather than keep DateFormatConstants around as an alias. Here the fix only swaps the type; the accessor is already pattern(), and the event-matching loop stays the same. I still need to check whether anything else references DateFormatConstants or DateFormatPattern before those can go. A test should pin that formatting a known dtStart yields the "yyyy/M/d HH:mm" string. The result should be identical in TaskRunnable and TaskRunnable3.